The software-detail response object has no way to carry an app's category or its vote score. When the server sends these values, the client drops them, so screens that want to show an app's category or score have nothing to read. Please make the response object receive, hold and send both values, as integers, with the existing fields left unchanged.

Right now ResGetSoftDetail serializes tags up to 12, with pkgVoteSummary as the last one. readFrom reads those tags, writeTo writes them, and display prints them. Anything the server puts at a higher tag is skipped on read. To carry the category and the vote score, I need two public int fields, category and voteScore, both defaulting to 0. They go at tags 13 and 14, the next free slots, and are read as optional (false), like the other trailing fields. Because they are optional, older payloads that lack them still decode, and the fields just keep 0. The server-side tag numbers still need confirming so the two ends agree.

Primitive ints need no cache object or null check. So writeTo writes them unconditionally, the same way it handles pkgVoteSummary, and display gains two entries. I should also check equals and hashCode, and whichever display variant is used, since they probably compare fields one by one and would otherwise ignore the new ones. That is a separate spot to look at. A test should round-trip an object with non-zero category and voteScore through writeTo and readFrom. It should also check that a stream ending at tag 12 decodes with both values left at 0.